Importing the ERP data is misleading when things go wrong. With a wrong password the app shows "MARGONPD CSV File doesn't found.", which says nothing about the real cause. A CSV missing from the archive also empties the table it would have filled, so salesmen or overdue data disappear. An order line in MARGONOR.csv whose last columns are empty cannot be loaded. The import should say plainly when MargNewCSV.zip cannot be unzipped and why. It should leave a table untouched when its file is absent, and it should accept order lines with trailing empty columns. The tests should cover all three cases.

Today `importData` calls `Decompress.unzip` and moves straight on to the CSV readers. A bad password therefore shows up only later, as a reader's "doesn't found" toast, which is what the existing wrong-password test asserts. Readers such as `readFromMargOnMR` and `readFromMargOnOS` open the database and call `deleteAll` before they even build the `File`. They toast if the file is missing and then let `new FileReader` throw `FileNotFoundException`, so by that point the table has already been wiped. `readFromMargOnOR` splits lines with `split(",")`. That drops trailing empty strings, so a line ending in ",,,,,," comes back shorter than the sixteen fields the method indexes, and reading `branch` and its neighbours fails.

I'll make `unzip` failures surface in `importData`. I'll catch the `IOException`, show it through `Utils.customDialog` with "Could not unzip MargNewCSV.zip: " plus the exception message, and return before any reader runs, so nothing loads. Whether the message really reads "Wrong password" depends on what `Decompress` throws, which I still need to check. For the readers, the simplest fix is to open the file first and only then open the database and clear the table. A missing file then throws before anything is deleted, and callers already treat each reader's exception separately. `split(",", -1)` keeps the empty fields. I'll also close the readers, which currently stay open.

Other tests change alongside this. The orders and export behaviour is covered by the separate orders test, and the adapter's toast now reports whether the CSV was written.

In this test I want to pin down both behaviours. The first test imports successfully and then deletes OVERDUE.csv and SALESMAN.csv. It asserts that `readFromMargOnOS` and `readFromMargOnMR` throw `FileNotFoundException` while `tbl_Overdue` and `tbl_Authencation` keep their rows. The same test writes a MARGONOR line ending in empty columns and checks that `tbl_Export` gets icode I2, qty 4 and an empty branch. The wrong-password test should expect the latest AlertDialog's message instead of a toast. It should still check that no table has rows and that the MargNewCSV folder stays empty.